JSONParser keeps two request paths: fields go in a form-encoded POST body, or get appended to the URL as a GET query. The only caller we still rely on is LogToken, which posts. The GET branch is dead weight and makes the helper harder to read. Make the helper always send the fields in the request body, and update the class comment to say so.

Right now `JSONParser` builds a URL-encoded `query` from the non-null fields and then branches on `method`. For "POST" it opens the bare URL, sets the method, enables output, sets the form Content-Type and writes the query bytes. Any other method gets the query glued onto the URL after a "?" and is opened with the default request settings. Both paths then read the reply line by line and parse it as JSON. LogToken's POST is the use we care about. I'd rather keep one path than maintain a branch that probably nothing exercises. I also don't want to drop the `method` parameter, because callers elsewhere pass it. So I open the URL once, hand `method` straight to `setRequestMethod`, and always write the body with the form Content-Type.

Callers still need a look. If anything still passes "GET", the fields would no longer reach the server in the URL. That caller would also be writing a request body, and `HttpURLConnection` typically turns such a GET into a POST, so it would change silently. I'll check every call site and make sure each passes "POST", or that the GET use is being removed. The reply handling and the null-on-failure contract stay as they are. A test should pin down three things: a POST with fields sends them in the body with the form Content-Type, null-valued fields are left out, and the parsed JSON object comes back.